Pdf2ImgActivity calls ToastUtils.d for its hints and passes a plain int to dismissDialog. Those calls do not match the readable utility API the rest of the app is moving to. The hints and the delayed dismissal should behave exactly as before, just called through clear, readable methods.

Today Pdf2ImgActivity shows two user hints through ToastUtils.d. One is pdf_no_photo_hint, when no images come out of the PDF conversion. The other is please_choose_file_first_hint, when the user acts with no file chosen. After loading, it closes the progress dialog with dismissDialog(500). The name `d` is unclear and says nothing about what the call does. The same pattern appears across the other activities, which are switching to ToastUtils.showShort and to dismissDialog with a long delay. This screen should follow the same convention, or it will drift or stop compiling against the utility API.

I'll replace both toast calls with ToastUtils.showShort using the same string resources, and pass 500L so the long-typed delay overload is chosen explicitly. The hint text and the 500 ms delay stay the same. The empty-list visibility logic and the 800 ms postDelayed around the result start are not touched. ChangeResultActivity now finishes Pdf2ImgActivity through ActivityUtils.finishActivity, so that back-navigation path is worth checking. A test should pin down that each toast still shows its original string and that the dialog still closes after the load.